The settings-style screens import theme values from several places, and they still need a surface colour, a text colour, a standard spacing, card and dialog shapes, and card colours that come out of the app's theme. Every screen should read these from one consistent source, so that cards, dialogs and text look the same everywhere.

Today the app.playlist3 ThemeDefaults object only wraps text styles such as overlineStyle and captionStyle and fixes iconSpacing at 12.dp. Other values still have to be pulled directly from ui.style.ThemeDefaults or theme.AppTheme. The screen that shows cacheSizeLabel is about to switch its import from ui.style.ThemeDefaults to app.playlist3.ThemeDefaults, so this object has to supply whatever that screen expects. That means surfaceColor and textColor converted through c(...), spacing taken from theme.AppTheme.spacing as dp, card and dialog shapes that map to the medium and large shapes, and a composable cardColors() built on CardDefaults.cardColors.

I'm writing the colours and shapes as getters, not stored vals, so they follow the same pattern as the existing style properties and are read when used. cardColors has to be @Composable because CardDefaults.cardColors is. The other callers of these names still need a check in case they expect different types. A test should confirm that cardColors uses surfaceColor as its container colour and that spacing equals AppTheme.spacing in dp.